The cloud relay connection class, along with its neighbours in the plug networking code, has accumulated small readability problems that make it hard to maintain. A method-local socket is named like a member field. Log calls pass a bare number as their priority and sometimes build their own throwaway tag. Boolean checks are written in roundabout ways, there are redundant casts, and a byte-array parameter is named as if it were a string. I want this tidied so the code reads honestly, while connection behaviour, packet encoding and decoding, and log output stay exactly as they are today.

In doRequest the UDP socket is a local variable called mUDPSocket. The m prefix is this codebase's marker for member fields, and there really are members such as mLocalIP, mLocalPort and mSockClient nearby. Anyone reading the retry loop could easily think the socket outlives the method or is shared with other calls. It is created, used and closed entirely inside doRequest, on the exception path, on success and after the request loop. I want a local-style name like _udpSocket, in line with the other locals such as _rev, _plug and _result. The rename has to reach every use: creation, setReuseAddress, getLocalPort, send, both setSoTimeout branches, receive and all three close sites. Missing one would not compile, so the compiler backs that up.

The doMatch logging builds a local TAG string right before one call and passes the literal 2 as the priority. The search and LAN classes already log with ACTIVITY_TAG, so I'll use the class's tag here as well. I still need to check what ACTIVITY_TAG holds in this class. If its text differs from the inline "CloudRelayObj." string, the log tag changes, which is probably fine but worth knowing. For the priority I'd rather use a named constant on CustomLogUtils, NORMAL_PRIORITY, than the bare 2. The same substitution is made in the search, LAN and XML classes so they all agree. I have to confirm that the constant's value is 2, or whatever CustomLogUtils.e treats the same way, so no log line changes its level.

The boolean expressions are simple rewrites. isConnected() == false becomes !isConnected(). In isConnected(), the ternary over a null check turns into mSockClient != null && mSockClient.isConnected(). Short-circuiting still keeps the null case false without dereferencing, so that edge stays covered.

In the XML encode and decode helpers, the results of rrotate and lrotate are cast to byte before being stored in a byte array. Removing those casts is only valid if both helpers already return byte. I need to check their signatures before touching the call sites. If either returns int, the cast is doing real narrowing and has to stay. The first-byte branches, which add the random offset or subtract around 0x3c, keep their casts because that arithmetic really does widen to int. xml_Decode takes a byte[] named strXML, which is misleading, so I'll rename it to data. Its logic stays the same: the null check, the copy and the loop.

I'm deliberately not restructuring doRequest's labelled loop, and I'm not moving the socket into try-with-resources, even though the repeated close calls invite it. That would change control flow in a retry loop with several exit paths, which doesn't belong in a cleanup meant to be behaviour-neutral. The same goes for the empty NumberFormatException catch seen elsewhere: out of scope.

Since nothing functional should change, tests should pin the behaviour as it is now. An encode-then-decode round trip over a sample XML payload should return the original bytes, which guards the cast removal around rrotate and lrotate. isConnected() should return false when mSockClient is null. If the logging can be observed, a check that doMatch still logs at the same priority would catch a wrong value for the new constant.